The ad-post mapper builds its Rx fromCallable source from a generic, unclearly named class, k9.n_2, selected by the integer 5. It should use a dedicated, readable callable that turns one ad into its feed post, or 0 when the ad can't be mapped. Then the ad path is clear and type-checked.

Today AdPostObservableMapper.invoke casts its input to FSPost.AdPost, checks that it is not null, and builds k9.n_2 with the view model, the number 5 and the ad. That object becomes the callable for Observable.fromCallable, and the mapper then moves on to Schedulers.io(). What n_2 does for switch value 5 is unclear, and it is probably shared by unrelated cases, so the ad path cannot be read or traced. I want a single-purpose Callable built from just the view model and the ad. Its call() runs the SetAdsCoroutine body for that ad with runBlocking, on the IO thread the observable already subscribes on.

Blocking is fine here because fromCallable already runs off the main thread. Declaring the local as java.util.concurrent.Callable keeps the fromCallable call as it is. One edge case is an ad that can't be mapped: it has to keep yielding 0 and not null, because fromCallable treats a null return as an error. A test should check both results, the post and the 0. I still need to look at whether k9.n_2 has other users before anything about it changes.